When reading a TXT book, the table of contents does not highlight the chapter being read. It falls back to the first entry for the file, so the wrong chapter is marked. The contents should mark the chapter the reader is actually on, for example "Chapter 2" after turning into it.

The catalogue dialog finds the current entry in two steps. It keeps the links whose href, with the fragment dropped, matches the locator's href. Among those it picks the one whose fragment appears in locator.locations.fragments, and otherwise takes the first. For a TXT book every chapter entry probably points into the same resource with an anchor like readium-txt-chapter-N. The locator's fragments probably never carry that anchor, because the chapter is recorded as a chapterIndex in otherLocations. So the match always fails and the first chapter is marked.

I'd rather not special-case TXT links in the search. Instead I'll build the set of anchors to match: the existing fragments plus, when chapterIndex is a Number, the synthesized "readium-txt-chapter-" name with its integer value appended. A missing or non-numeric index adds nothing, so other formats behave as before, and the first-link fallback stays. A test should turn from chapter one to chapter two and check that only "Chapter 2" shows the selected color.